The fake HTTP server used by the tests always answers at once, so a test cannot do anything while a request is still in flight. I need to be able to slow its answers down so tests can, for example, background an activity before the wallet reply arrives and check what happens after.

Right now FakeServer's handler records each request, looks up the canned answer for the path, and writes it back immediately. It sends a 404 with "{}" when no answer is registered, and a 200 otherwise. Because there is no pause, a scenario like MainActivity getting its wallet answer after onSaveInstanceState can't be reproduced. By the time the test pauses and stops the controller, the response has already come in. I'm adding a public field holding a delay in milliseconds, and the handler sleeps for that long before sending headers. It's volatile because the test thread sets it while the server's handler threads read it. Its default of zero keeps every existing test unchanged.

I sleep after the request is recorded, so a waitFor on server.last sees the request right away even though the answer comes later. If the sleep is interrupted, I restore the interrupt flag and still send the reply. The new MainActivity test sets the delay, backgrounds the activity, waits, then resumes it and expects HomeFragment to be shown.